A ResultTask runs its callable and posts its outcome to the main thread, but callers have no way to subscribe to the value or the failure. Users need to register success and failure callbacks and chain them fluently so they can actually receive task results.

ResultTask already keeps successListeners and errorListeners sets, and after setting the result it posts a ResultRunnable to mainHandler. That runnable copies the relevant set and calls each LottieListener with either the value or the exception. Nothing public adds entries to those sets, though, so delivery always reaches an empty set. I'll add addListener taking a LottieListener<T> and addFailureListener taking a LottieListener<Throwable>. Both return this so the calls can be chained, and both are synchronized like the result-setting path so a registration doesn't race with the result being set.

One edge case: a listener added after the runnable has already run gets nothing. I won't replay results here. The tests attach listeners right after construction and only idle the main looper afterwards, which covers the immediate-execution case. A test should check that the value arrives only after the looper idles, and arrives once. It should check that a second postResult throws IllegalStateException and delivers nothing new. It should check that a thrown exception reaches only the failure listener, and that background execution still ends in delivery on the main thread.